In the MRN list, a row whose assigning authority matches no location account code can show another patient MRN's location as its subtitle. When rows are reused while scrolling, the old text stays on the row. A row with no location match should show an empty subtitle.

In getView, the adapter sets the main text to the MRN's identifier value. It then looks up a Location by account code using the assigning authority. Only when that lookup returns something does it write the subtitle as location name plus city. The holder pattern means convertView and its subText are probably reused across positions. So a row with no match keeps whatever subtitle the previous item left, and that is wrong data. The comment even says the subtitle is "left unchanged", which names the bug.

The fix is an else branch that clears subText with an empty string. I also update the comment to say the subtitle is cleared. Hiding the view with visibility would need a matching reset in the match branch, so clearing the text is the simpler choice. A test should bind a matched MRN and then an unmatched one to the same recycled view, and check that the subtitle ends up empty.